Fragments push screens onto tab stacks by typing the tab identifier as a raw string, for example "tab_c_identifier" in SvcListFragment. A single typo quietly sends a fragment to a stack that does not exist. The tab keys should come from one shared definition, so every call site stays in sync with the activity.

SvcListFragment handles the "webpage" and "webpagelocal" item types. For both, it builds a svcWebViewFragment and calls mActivity.pushFragments("tab_c_identifier", webviewf, true, true). The same pattern is repeated across many fragments with tab_a through tab_e. Nothing checks those strings, so a misspelling, or a later rename in the hosting activity, breaks navigation without any compile error. The fix is to use the AppConstants.TAB_A through TAB_E constants in the base package and import them. This file needs TAB_C. I prefer that to adding per-tab helper methods on the activity, because it keeps the existing pushFragments signature and the call shape unchanged.

The constant values must equal the current literals. Otherwise the activity's stack map lookups will probably miss. The activity that registers the stacks, and any other string users, still need a look so they use the same constants. A quick test is to tap a webpage and a webpagelocal item and confirm each opens on the C tab's stack and that back navigation still works.